The history tab under the mine screen no longer fits the rest of that screen. Its list sits under a binding name the layout no longer uses, and it still relies on several helpers and settings names the sibling tabs have moved off. Scrolling the history list also needs to count toward the reading-time countdown that the parent screen keeps, as scrolling elsewhere does. And the parent screen has no way to put the history list into or out of edit mode. That mode should show each row's check box, and leaving it should clear whatever was selected.

Today `HistoryFragment` reaches its list through `binding?.recyclerView`. It reads the display language from `AppSettings.language2`, clamping negatives to 0. It observes the DAO with a `FunctionObserver`, sizes the grid gap with a `ctx.dpToPx(8f)` extension, attaches a `ScrollDispatcher(this, 8)` as the scroll listener, and hands item actions to `adapter.listener`. The subscribe tab alongside it is moving to a named layout binding with a specific list id (`rvSubscribe`) and to plain `RecyclerView.OnScrollListener` subclasses, and it already uses `ObserverWrapper`. So this fragment has to follow suit. It moves to `rvHistory`, `ObserverWrapper`, `ViewUtils.dpToPx(ctx, 8f)`, `AppSettings.language` and `adapter.actionListener`. I still need to check that the history layout and `HistoryAdapter` really expose those names.

The scroll dispatcher is an opaque indirection: a class plus an integer tag, and nothing in this file says what it does. What I want is direct. Whenever the scroll state changes, tell the parent `MyFragment` through `updateOnlineTime(newState, 3)`. The intent is that state 1 starts the reading-time countdown and 0 pauses it. I'd rather write that as an inline `OnScrollListener` with a comment than keep a tagged dispatcher, since the behaviour is then readable where it's wired. `parentFragment` is cast with `as?`, so if the fragment is ever hosted outside `MyFragment` the call is simply skipped rather than crashing. `destroy()` still clears the scroll listeners on the list, so the anonymous listener holding the fragment does not outlive the view.

The missing piece is edit mode. `refreshMyFragment` already calls `myFragment?.confirmExitEdit(false)`, so the parent drives editing. But the history adapter has no entry point from the fragment to flip `selectable`. I'll add a small method taking the edit flag. If `adapter.selectable` already equals the requested value it returns at once. That keeps repeated calls from the parent from redrawing the whole grid. Entering edit mode calls `notifyItemRangeChanged(0, itemCount, "updateState")` with a payload. The rows can then just toggle their check boxes instead of rebinding covers. Leaving edit mode calls `adapter.setSelectionState(1)`, which is meant to clear the selection. I'm assuming it also refreshes the rows itself; that needs a look in the adapter, otherwise the check boxes would linger.

The language clamp stays as it is: a negative setting reads as 0, e.g. -1 gives 0. The comment keeps noting that `HistoryDeleteAction` follows the same rule when clearing everything, so the two must move together. I'll check that `HistoryDeleteAction` now reads `AppSettings.language` too. Otherwise the list and the clear-all could disagree about which language's rows they touch.

Other things stay put. The grid keeps three columns, vertical orientation and `SpanSizeProvider(this, 4)` for spans. The gap stays 8dp converted for density. `onVisibleLoad` still scrolls to the top, only through the new binding name. `MyFragment` needs to call the new edit-mode method wherever it toggles editing for the history tab, and `updateOnlineTime` must accept the raw scroll state plus the source code 3.

A test should pin down the following. Calling the edit-mode method twice with the same value triggers no adapter notification. Entering edit mode notifies the full range with the "updateState" payload. Leaving it sets the selection state to 1 and turns `selectable` off. A scroll state change reaches `MyFragment.updateOnlineTime` with that state and 3, and nothing breaks when there is no `MyFragment` parent. The DAO is queried with 0 when the language setting is negative.